The helpers that turn location-provider status codes and GPS status event codes into readable log text compare against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell what each number means without looking up the Android documentation, and the mapping is easy to get wrong. The comparisons should refer directly to the Android framework's own definitions so the code explains itself. The logged strings and behaviour must stay the same.

In LocSourceProviderMonitor, providerEventToString checks for 0, 1 and 2 and returns "OUT_OF_SERVICE", "TEMPORARILY_UNAVAILABLE" and "AVAILABLE". gpsEventToString checks 1 through 4 for the four GPS_EVENT_* names. Anything else becomes "?? (" plus the code plus ")". Every label is already the name of an Android constant: LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, and the GpsStatus GPS_EVENT_* values. So the fix is to compare against those constants, importing android.location.GpsStatus and android.location.LocationProvider. I prefer this to adding our own local constants because local copies would only repeat the framework's numbers and could drift from them. Using the framework values ties each branch to its label.

The constants are compile-time ints with the same values the literals hold, so the if/else chain behaves exactly as before, including the fallback for unknown codes. GpsStatus is deprecated on newer API levels. Referencing its constants probably gives a deprecation warning, which I accept for a logging helper. LocSourceProviderNmea has an identical gpsEventToString with the same literals, and it gets the same change. Other places in the project may compare against these raw numbers too, so they still need a look. A small test should call each helper with every known constant and with one unknown code. It should check the exact strings returned, including the "?? (n)" form.